The bill validation and common service code still casts to DynamicObject where the values already come back as DynamicObject, for example in collection `get(index)` calls and entry map lookups. These redundant casts clutter the code and trigger static-analysis warnings. They should be cleaned up throughout, with no change in behaviour.

In the change-set validation loop, each entry is read with `(DynamicObject) entryEntity.get(index)`. The parent entry is looked up with `(DynamicObject) check.getChangeBillOperator().getEntryMap().get(entryParentId)`. In the other validators and `BillCommonService`, the same pattern appears wherever an element is read from a `DynamicObjectCollection` or from `getBillDys()`. These casts are probably redundant because the collection's `get` and the entry map already return DynamicObject. The entry map's generic type still needs a look to be sure. I'll drop the casts rather than adding suppression annotations, because the cast adds nothing.

The control flow must not change. Cancelled entries are still skipped via `checkEntryCancelStatus`. A missing `entryparentid` match still yields null and is skipped without an error. The same clean-up applies to the sibling validators, `BillValidateOutputInfoService`, `BillValidationUtils` and the entry copy in `BillCommonService`. A compile run plus the existing validation tests should show identical messages. No new test is really needed beyond confirming that everything still compiles without warnings.